Deleting SQL_SEC parameters that match a pattern from a variable leaves it with no parameters at all, instead of only removing the matching ones. The parameters that don't match must survive the update and still be there when the object is saved and reopened.

For a SQL_SEC variable, the update walks getParamIterator and calls remove on each parameter that matches ParamPattern. That iterator runs over the variable's own parameter list, so the removals already change the variable. After that loop, the code clears var.sqlSecure() and then tries to rebuild it from a second getParamIterator. But that second iterator reads the list that was just cleared. It yields nothing, and the variable ends up empty.

One option is to copy the parameters into a separate list before clearing. That would only restore what the first loop had already achieved, so I'd rather delete the clear-and-rebuild step entirely. The first loop becomes the whole operation. The comment should also say that removal acts on the variable directly, so nobody adds a rebuild again. A test should open a variable that has several SQL_SEC parameters and delete by a pattern that matches only some of them. It should then commit, reopen the object, and check that exactly the non-matching parameters remain. A pattern that matches nothing should leave the list unchanged.